In the dungeon detail screen, switching between the players tab and the monsters tab can show stale data. If the tab being opened has not been loaded yet and its load comes back empty, the list keeps showing the other tab's entries. For example, a dungeon with no players ends up displaying its monsters. An empty result should leave that tab's list empty.

Right now, when the players or monsters tab is selected and its flag (isPlayerLoaded or isMonsterLoaded) is false, the code shows loadingDialog and starts the load task. The list adapter is left as it is. In onPostExecute the dialog is dismissed, and an adapter is installed only when the result is non-null and non-empty. So an empty load leaves the previous tab's adapter in place, and the comment even says so. That is how a dungeon with no players ends up showing the monster rows.

The simplest fix is to call setListAdapter(null) just before showing the dialog and starting the task, in both tab branches. I prefer this to adding an else branch in onPostExecute, because it also stops the old rows from sitting under the dialog during the load. The already-loaded branches are left alone. I'll update the onPostExecute comment to match. The existing test waits on the rows differing from the players list. Since the list is now empty mid-load, it should wait for a non-null adapter instead. A new test should open monsters for a dungeon with no players, expect two rows, switch to players, wait for the dialog to close, and assert that the adapter is null.